On the fund index screen, recreating the activity (after rotation or after the process is killed in the background) leaves the bill lists wrong. The trade, charge and cashout lists that the system brings back all show at once, stacked over each other, or the first list is forced back in. After recreation the screen should show only the list whose bill type button is checked, as it did before.

Right now onCreate always calls performClick on the first child of billTypeGroup, even when savedInstanceState is non-null. The fragment manager has already restored tradeFragment, chargeFragment and cashoutFragment under tradeTag, chargeTag and cashoutTag. This support library shows all of them again, and the activity's fields are still null. So the click handler probably adds a second trade list on top of visible old ones. I plan to look the restored fragments up by tag and put them back into the fields, so that onClick reuses them and does not create new ones. I hide them all in one transaction and skip performClick on recreation.

Choosing the visible list in onCreate would be too early, because the RadioGroup has its checked state back only after onRestoreInstanceState. So I override that method and call onClick with the checked button. A fragment that was never created stays null and is not hidden, and onClick should create it on demand. I still need to check that onClick handles a null view if no button is checked. A test should rotate the screen with the charge or cashout list selected and check that only that list is visible and that no duplicate is added.